When a tab's product list is reloaded or paged quickly, the older request for that list is never actually cancelled. A stale, slower response can arrive after the newer one and overwrite it. A failed or cancelled request also reports an empty list, which can blank the tab. A newer request should cancel only the older one for the same list. Requests for other tabs must keep running, and cancelled requests should report nothing.

Right now the request function checks `currentCall` and cancels it if it has started and is not already cancelled. But it builds the new call into a local `call` and never stores it in `currentCall`, so that branch probably never fires. `cancelCall` likely has nothing to act on either, though I still need to check whether anything else writes the field. I can't simply assign `currentCall` to each new call, because each tab loads a different material id. A request for tab B would then cancel tab A's still-loading page. So I keep the material id next to the call and cancel the previous one only when the ids match. The body runs on worker threads through `doAsync`, outside the `@Synchronized` lock, so both fields become `@Volatile`.

The second part is the catch block. A cancelled `execute()` throws, and the current code then calls back with an empty list. That would wipe the tab the user is looking at. I move `call` out of the try so the catch can see it, and skip the callback when `call?.isCanceled` is true. Genuine failures, such as a bad body or a parse error, still report an empty list. Tests should cover three cases. Two quick requests for the same material id: the first is cancelled and its callback never fires. Requests for different ids both deliver. A non-cancelled failure still yields an empty list.